The reject path in PosVendaInboxViewModel cleans the reason with an opaque helper, `j_2.j0`, so readers can't tell what happens to the text. The code should use the standard Kotlin trim call, which makes plain that whitespace is stripped before an empty reason turns into null. The rest of the project needs the same change.

Today, when the action is "reject", the view model passes `gestoNoEvento2.motivo` through `j_2.j0(...)`, calls `toString()`, and sends null if the result is empty. Otherwise it builds an `AcaoNoEvento` with that string. The comment names `j_2.j0` too, so both the code and the comment hide the intent. From how the call is used here and at the other call sites, it is probably a trim. I will call `StringsKt.trim` directly and import `kotlin.text.StringsKt` in place of `z7.j_2`. The null-on-empty check and the constructor arguments stay the same. The comment should then say "trim".

This only helps if it is consistent, so the other callers of `j_2.j0` change the same way. That includes the sites where `j_2.J` becomes `isBlank` and `z7.q_2.t` becomes `toIntOrNull`. A test should check that a whitespace-only reason produces a null motivo, and that a padded reason arrives trimmed.